On the screen that lists all buses and lets staff receive or update them, a failed network call (no connection, server down, malformed reply) never clears the loading indicator and gives the user no feedback. Worse, it may crash the app. Both the bus list fetch and the status update should tell the user a system error happened and stop the spinner, as other screens are meant to do.

In AllBusRecieveScreen both getAllBuses and updateBusStatus subscribe with a single trailing lambda, so only onNext is handled. hideLoading runs at the end of that lambda, which covers every response code but not an error emitted by the stream. With no onError consumer, RxJava routes the throwable to its global error handler, which by default probably crashes the app. Either way the user sees nothing useful. The same applies if allBusModel!! or the field reads inside the success lambda throw, since an exception there should end up as an error on the stream too.

I'm adding a second lambda to each subscribe call. It looks up R.string.system_error, passes it to showMessage and calls hideLoading, the same block the sibling activities are getting. I considered a shared helper in BaseActivity, or a global RxJavaPlugins handler, but a global handler can't reach the right activity's loading state, and keeping the inline block matches the rest of the screens. The success paths stay as they are, including leaving the existing adapter alone. A test should simulate an error from each call and check that the system error message appears, that loading is hidden, and that no crash occurs.